The use-case factories each implement a `DaggerProvider` type, but it comes from different packages: `di`, `vh` and `provider`. This factory uses the `di` one. The factories should all share the standard injection provider contract, so they plug into the same graph and any provider can be passed to them. Today they depend on package-local types that are unclear.

FetchGiftcardsUseCaseImpl_Factory implements `DaggerProvider` imported from `di`. It holds a raw `DaggerProvider` for the repository and casts the result of `get()` to `WalletRepository` before calling `newInstance`. No instance is kept, so each `get()` builds a fresh `FetchGiftcardsUseCaseImpl`. Some sibling factories import `DaggerProvider` from `vh` or `provider` instead. That means a provider built for one group probably cannot be handed to another. I'll move this class to `javax.inject.Provider`, both for the type it implements and for the field, constructor and `create` parameter types. I'll leave the cast and the construction as they are.

I'm not wrapping the old types in an adapter, because that would keep three parallel contracts alive. I'm also leaving the raw, unparameterised form so the change stays narrow, even though the receipts factories already use the generic form. Callers that build this factory through `create` will have to supply a `javax.inject.Provider`, so the component wiring needs a look. A test should check that `create` accepts a standard `Provider` and that two `get()` calls return distinct instances.